The privacy dialog can only be built from a non-null Context. Callers that only hold a nullable one, such as a fragment's context or activity, have to force it non-null first, which adds noise at every call site. The dialog should accept a nullable Context directly. The redundant non-null assertions on its view lookups should also go, so the file no longer carries pointless force-unwraps.

PrivacyDialog currently declares its constructor as taking a non-null Context and passes it straight to the platform Dialog constructor with the PrivacyDialog style. Because that superclass constructor is Java, Kotlin sees its parameter as a platform type, so a nullable Context can be forwarded without a compile error. Widening our own parameter to Context? removes the friction for callers holding a nullable context without changing anything inside the class. A null still cannot make a working dialog; it will probably fail when the superclass tries to resolve the theme. So callers should still only show the dialog while they are attached, and I am not adding a fallback for that.

While I'm in here, the three findViewById calls for contentTv and agreeTv carry !!. Against this Dialog signature they probably resolve to platform types, so the assertions only produce redundant-call warnings. I'm dropping them and keeping the calls otherwise as they are. The spannable setup with its hard-coded offsets, the LinkMovementMethod, and the dismiss-then-sureClick order stay as they are. Call sites can then drop their own forced unwraps, which still needs a look across the project. A test should confirm that the dialog builds from a fragment's context, that the link spans still respond to taps, and that agree dismisses before invoking the listener, or only dismisses when the listener is null.